AppViewModelProvider can be reached in many ways: getInstance(), provider(), viewModelProvider(), getAppViewModelProvider(), instance.getProvider(), and getProvider(). Callers mix them, so the code reads unevenly and the aliases add surface for nothing. We want one way to get the shared app-wide provider, used everywhere.

AppViewModelProvider is an object that holds a single lazily built ViewModelProvider. It is backed by its own ViewModelStore and an AndroidViewModelFactory. getProvider() returns it. The other entry points, getInstance, provider, viewModelProvider and getAppViewModelProvider, all just call getProvider(). There is also an `instance` property that returns the object itself, with an odd @get:JvmName("instanceRef"). Because every alias resolves to the same provider, removing them does not change which ViewModel instances callers get. The work is purely consolidation. I keep getProvider() because it is the one that actually holds the value. I drop the rest instead of deprecating them, since they are internal.

In this dialog the four lazy ViewModel lookups move from getInstance() to getProvider(). The same rewrite has to happen in every other caller, or the build breaks. That includes the dialogs, the fragments, TurntableViewModel, LotteryManager, FlopCardManager and AnalyticsEvents. Any Java caller of instanceRef also needs checking. A successful compile is the main test. A simple check can also confirm that getProvider() returns the same provider on repeated calls.